The app formats amounts, weights and dates, and loads rounded images, through more than one helper set. Adapters like MyBillAdapter call AppUtils, while the bill detail screen calls BaseUtilsKt.formatTime and formatNumber. The same values can drift in how they look from screen to screen, and every fix has to be made in several places. All these display helpers should come from one shared common utilities package, with the bill list showing exactly what it shows today.

Right now MyBillAdapter.convert uses AppUtils.formatDate for created_at and AppUtils.divideAndRound for three values. Total amount and product price are divided by 100.0 to two places, because they are in hundredths. Product weight is divided by 1000.0, because it is in grams. The same helpers are spread over AppUtils and BaseUtilsKt, so the adapters and the bill detail activity do not share one implementation.

The shared versions live as top-level Kotlin functions in com.example.common.utils. In this adapter I only need to import divideAndRound and formatDate and drop the AppUtils prefix. The arguments stay exactly as they are, so the output units and rounding are kept. I am not putting a wrapper object around the helpers: top-level functions read more cleanly from Kotlin, and Java callers such as BillDetailActivity can still reach them through DisplayUtilsKt. HistoryIssueAdapter and MainProductsAdapter get the same treatment, with loadImage as well. After that, AppUtils and BaseUtilsKt probably need checking for any remaining callers before they can go.

The shared divideAndRound treats null as 0 and rounds half up, using BigDecimal built from the string form. I need to confirm that AppUtils behaved the same way for nullable bill fields and for half-way values. If it did not, some totals could change by a cent. formatDate reads the server time as epoch seconds, and null gives an empty string. A test should pin 25000 to 250.0, 3000 to 3.0, a half-up case, a null amount, and the date format for a known timestamp.